OAuthSetupCollector still picks between the ArcGIS Online and the portal OAuth configuration using the old `urls` helpers. Sign-in code elsewhere now relies on `app.utils.MapUtils`. Both paths should use one shared check so they agree on which URLs count as ArcGIS Online.

Right now the collector imports `urls.isArcgisUrl` and calls `it.portalUrl.isArcgisUrl()` to choose between `arcgisConfig()` and `portalConfig(it.portalVersion)` before registering the result with AuthenticationManager. SignInViewModel is moving to `app.utils.MapUtils.isArcGisOnline` for its matching branch, where ArcGIS URLs skip the version lookup. If the collector keeps the old helper, the two places could disagree about the same portal URL. Then the OAuth config registered at startup would not match the path sign-in takes. I'll swap the import and the call and leave the branch structure unchanged.

I should probably confirm that `isArcGisOnline` takes the same receiver type as `portalUrl` and does the same normalisation as `isArcgisUrl`, for example case and an http versus https scheme. I also need to check whether any other callers of the `urls` helpers remain. A test should feed an ArcGIS Online URL and an enterprise portal URL through the collector and check which configuration gets registered.